The singleton that carries the "user updated" event is named AdManager, so callbacks for redeeming, inviting, boosters and rewarded ads look like they call into ad code. The event bus should carry a name that matches its role, so readers stop being misled.

Today, once this rewarded-ad listener gets the doubled user back, it saves that user to preferences with a synchronous commit. It then calls AdManager.getInstance().post(new AdManager.UserUpdatedEvent()) so the home screen redraws. RedeemCallback, InviteCallback, BoostersCorrectAnswerCallback, the Outline helpers, StoreActivity, RedeemActivity and HomeFragment use the same singleton, either to post that event or to register and unregister as subscribers. None of that is ad-related. The class is an app-wide bus, and AdManager hides that. I'm renaming it to AppBus and keeping it in app.ads.ui, which avoids moving the package as well.

This is a pure rename. The commit-before-post order and the @Subscribe handlers stay exactly as they are, and so do the register/unregister pairs. In this file only the import and the post call change. Every other reference has to follow, including Outline's putJson return type and its apply parameter. Comments and javadoc that name AdManager need updating too. I'll probably grep for any leftover references. A test should confirm that a post from this listener still reaches a registered HomeFragment subscriber.